The visit-history mapping in `RiwayatKunjunganModel.fromResponse` reads every response field through single-letter accessors such as `a()`, `b()` and `m()`, on the data object, its hospital, its extras and each appointment and visit item. Nobody can tell from the mapping which value feeds which model field, so a mix-up like feeding the label into `caseId` would be invisible in review. The mapping should read the response by field name, so each model field visibly comes from its matching response field. The model's values and null handling must not change.

Right now `fromResponse` builds a `RiwayatKunjunganModel` from a `RiwayatKunjunganResponseData` by calling `a()` through `m()` on the data object. Nested objects follow the same pattern: `f()` for the hospital with its own `a()` and `b()`, `e()?.a()` for the appointment list, `j()` for the visit list, `a()` through `h()` on each appointment and `a()` through `k()` on each visit item. The order is not even consistent. `isUnreadLab` comes from `m()`, while `notes` is `i()` and `prn` is `k()`. The only way to check that `caseDate` really comes from `a()` and the label from `b()` is to open the response class and count. The comments in this function also talk about `data.b()` and `data.e()`, which tells a reader nothing.

The fix I want is to use the named properties of the response types directly, such as `caseDate`, `caseDateLabel`, `hospital?.hospitalName`, `extrasInfo?.appointments` and `opVisitLists`. The response classes have to expose these names, and I still need to check that each one is declared there with the same type and nullability the accessor had. Otherwise a safe call could become redundant, or worse, a value could turn non-null by accident. I also considered keeping the accessors and adding comments next to each call, but that leaves the mismatch risk in place. The other option, a separate adapter layer, would add indirection for no gain. Renaming at the source is what the surrounding code is moving toward anyway. `parseUrlQuery` now returns a plain `Pair`, the Joda calls use `DateTime` and `DateTimeFormat`, and the repository interfaces declare `Flow<Result<...>>` types. So this file should match.

The behaviour has to stay exactly as it is. `caseDate` is still parsed with the Indonesian locale and falls back to the raw value when parsing fails. `caseDateDay` still parses the label and, when that fails, keeps the whole label. Month and year are still derived through `DateFormatUtils` from the same label value, so all four stay null together when the label is null. A `Hospital` is still always built, with both fields null when the response hospital is null. An `ExtrasInfo` is still always built, and its `appointments` are null when the extras or their list is null. `isUnreadLab` is passed explicitly, so a null from the response stays null and the model's false default never applies. I will update the comments to use the new names so they keep describing these rules accurately.

The main mapping risk is pairing the wrong letter with the wrong name. I will map each old accessor to its named field by checking the declaration order in the response classes rather than guessing from context. That matters most for `Appointment` and `OpVisitLists`, which have several adjacent String fields such as `doctorCode`/`doctorName` and `specialityCode`/`specialityName`. Swapping any of those would compile cleanly and silently show the wrong text.

Outside this file, any other code that reads these response types through the letter accessors has to move to the names too. `DateFormatUtils` must keep providing `formatMonthName` and `formatYearFromDayName` for the calls here. I will look for remaining callers before I consider the rename complete.

A test should build a response with a distinct value in every field and check that each model field gets its own value. That includes each appointment and visit item, in the same order as the response list. It should also pin down the null cases: a null hospital gives a `Hospital` with null id and name, null extras give null appointments, and a null label gives null day, month, year and label. Finally, it should cover an unparsable label, where `caseDateDay` keeps the whole label, and an unparsable `caseDate`, where the raw value is kept.